The customer-due screens do not hold together right now. Several dialog buttons point at handler classes that belong to other actions or do not line up with the arguments passed to them: collecting a due payment, dismissing the SMS dialog, sending the SMS, raising a due, and the reminder form's content. The customer form also reads its name, phone, address and due from the wrong type. The screen should build again, and each button and field should drive its own action against the right state, so that payments, SMS, due increases and reminders work again.

Today CustomerDueScreens builds its dialog callbacks inside remembered composer slots. Each callback is created once and stored with composer.f0, and it is rebuilt only when the session, toast or customer check reports a change. The classes it creates for these slots are the trouble. The collect-payment confirm uses ModalDialog, the SMS dismiss uses FlowLambda, the SMS send uses ApplierHolder, and the due-increase confirm uses QueryAction. The reminder form's body is an ArgKeyRenderer2. Each gets its arguments passed straight through. None of these names reads like the action its slot stands for. Where they do exist, they probably either take different parameters or run different code selected by the byte tag, so the button would start the wrong work.

The customer form has a separate problem. formState.getValue() is cast to ObservableState, and then .name, .phone, .address and .due are read off it. ObservableState is the app's snapshot-state wrapper, not the form model, so those reads are wrong. The value held by that state is the form itself, CustomerForm, and the four field reads should cast to that.

My plan is to point each slot at the class that actually performs its action. ShopSetupAction handles the collect confirm, taking the session, the amount, method, account, note and flag states, the toast and collectOpen, with tag 2. ClearAction handles the dismiss, with tag 1. DispatchTask3 handles the SMS send. ActionTask2 handles the increase confirm, and its parameter order differs: toast comes before the amount and increaseOpen states, so I can't just rename the class and keep the old argument order. CustomerScreenContent renders the reminder form. I still need to check each of these against its constructor and its tag switch, to confirm that tags 2, 1 and 5 select the branch I expect.

These constructors take concrete state types, so the locals need casts. The payment fields and increaseOpen are cast to ObservableState. The reminder form's states are cast to MutableState2, which is a new marker interface extending xk2. ObservableState will implement it, so every state built through fz4.m can be passed where MutableState2 is expected. I prefer that to widening CustomerScreenContent's parameters to xk2, because the interface keeps the existing "another name for the same state" pattern that ObservableState's comment already describes. The cast only holds if those locals really are ObservableState at runtime. If any of them comes from somewhere else, a ClassCastException will surface the first time the dialog opens, so I need to check where each state is created.

The reminder date default calls DateUtils.today(), but the helper the project provides is getToday(), so that call changes. The fallback stays the same: when there is no current reminder or its date is null, the date is still today. The nearby comment still says today() and should be updated to match. The new DueListContent, CustomerListContent and ReminderListContent item renderers belong to the same cleanup, but they live in their own files.

A test should render the customer form and check that each field shows the CustomerForm values. It should press confirm in the collect dialog and check that the session receives the amount, method and account, and that collectOpen closes. It should run the SMS send for a customer and confirm the message is dispatched. It should raise a due and check that the amount reaches the session and increaseOpen is reset. Finally it should open a new reminder with no date and check that it defaults to getToday().